The first-run tutorial on the blood sugar dashboard works, but its code is written against opaque single-letter classes and methods such as `com.b.a.a.u`, `z`, `a(...)`, `b()` and `c(...)`. It is hard to tell what each call does, which overload is meant, or whether the flow is correct. We want this screen to use the showcase library's readable, named public API, in line with the other dashboards. The visible behaviour must not change: the same targets, texts, style, buttons and one-time display.

When the "Home_BSDashboard_Preference" preference is still "new", this activity builds a showcase aimed at the action bar's home item. It uses the SCV_home title and description, registers the activity as click listener and applies CustomShowcaseTheme_BSHome_Dashboard. It then sets the button to the "next" label and stores "old" so the tutorial does not appear again. In onClick, `showcaseStep` 1 moves the highlight to `addMenuItem` with the add-reading title and description and a close button, passing true to the retarget call. Step 2 turns off touch blocking and hides the overlay. All of this goes through `com.b.a.a.z` chained as `.a(target).a(title).b(text).a(this).c(style).a()`, and `a` means four different things depending only on the argument type.

The fix is a one-to-one rename to the library's real types and methods. The activity needs `ShowcaseView` with its `Builder`, `ActionViewTarget` with `Type.HOME` for the home item, and `ActionItemTarget` for the menu item. The calls become setTarget, setContentTitle, setContentText, setOnClickListener, setStyle and build, with setShowcase(target, true) for the retarget and hide() for dismissal. I could keep the opaque names and add comments, but nothing checks comments, and an overloaded `a` is easy to call the wrong way. Named methods let the compiler and readers verify the intent. The blood pressure dashboard, the main dashboard and the medication dashboard get the same treatment, and the main dashboard's menu drawer attach call moves to named forms too. The build dependency and imports probably also need a look so these names resolve.

I must map each call exactly, above all the retarget flag and the order of setBlocksTouches(false) before hide(). `showcase` is only assigned in the "new" branch. The click handler is only reached through the listener set on that showcase, so a null field should not be reachable. `addMenuItem` must also be set before step 1 runs; this probably holds because the showcase is built where the menu is inflated, but I want to confirm it.

A test should check the full first launch. The home showcase appears with the expected title, text and style. The first click moves to the add item with the close label. The second click hides it and lets touches through. A second launch shows nothing because the preference now reads "old".